The feedback screen no longer builds against the shared base activity and click helpers. It still imports a click helper from a package path that no longer matches and reads a view-model factory under an old name. It should compile and behave as before, consistent with the other activities.

Today this activity imports `singleClick` from `app.common.core.calendar2`. Other screens use `app.calendar2` and throttle clicks with `onClick`. The activity also asks `ViewModelProvider` for the factory under the name `viewModelFactory`. The other activities now read the base activity's factory as `mViewModelFactory`, so the old name probably no longer resolves here. The ordering comment still holds: `mViewModel` has to be assigned before `initView()`, because the send handler calls `submitFeedback`. I leave that order untouched.

I switch the import to `app.calendar2.onClick` and read `mViewModelFactory`, the same way Login, Game, GameInfo, GameList and BindPhone do. I don't add a local alias or shim, which would split naming again. Any `singleClick` calls in the unshown part of `initView` must become `onClick`. I also need to check for leftover `showToast` or `imageLoader` uses. A test should open the screen, send feedback without a crash, and confirm a rapid double tap submits only once.